Reading results out of GraphQL responses is broken because this function reads fields that no longer match the generated response classes. Each kind needs to pull the correct value again: the post count changes, the upserted goodiebag's id, and the created action's id.

Today FieldExtractor ignores its argument and reads from the event captured at construction. It gets the payload through a raw field, b, and then walks paths like node.fragments.value.inner or value.inner.value.inner. Those paths no longer line up with the current data classes. Other parts of the codebase now call response.getData(), and the generated types have been reshaped. For kind 0 the subscription field is an accessor, listenPostsCountsForSubscriptionChanges(). For kind 1 the id sits under fragments.goodiebagFragment. For the default case the data type is CreateActionMutation.CreateActionData, and its id is under createAction.fragments.actionFragment.id.

I will use getData() and the named fragment paths. That matches the call sites being updated alongside, and it avoids depending on the layout of the payload's fields. The default branch still casts without any check, so an event of the wrong type still throws ClassCastException, as the comment says. A test should build one event for each kind and check that the returned value is the expected subscription changes object or id.